The store screen and the trading screens refer to the support library through unclear single-letter names, such as `h()`, `e()` and a dialog type `b`, instead of the real Fragment and AlertDialog API. This probably keeps them from building against the actual library. Even where it builds, nobody can tell which lifecycle callback is which. I want these screens to use the library's real, readable API with no change in behaviour. Then the app builds cleanly and the lifecycle code can be maintained.

StoreFragment already declares `extends Fragment`, but it calls `h()` to reach the host MainActivity and overrides `e()` to detach its cached `rootView`. Its `instagramDialog` field is typed as `android.support.v7.app.b`. None of these names match the standard support Fragment or AlertDialog API. So the overrides probably don't attach to real callbacks, and the calls probably don't resolve. From how they are used, `h()` is `getActivity()`, `e()` is `onDestroyView()` and `b` is AlertDialog. I'll rename them to those and keep every method body unchanged.

The cleanup in `onDestroyView` matters most. The fragment inflates `rootView` once and reuses it, so the view has to leave its old parent. If it stays attached, adding it to a new container on the next visit fails. That only works if the method is the real `onDestroyView`. The TOTW renaming on the M+ path and `updateBarForFragment("STORE_FRAGMENT")` still run on every visit, as they do now.

The trading fragments need the same treatment. Their base `l` becomes Fragment. `a(Bundle)` and the inflater overload `a(...)` become `onCreate` and `onCreateView`. `p()` becomes `onResume`, and a comment that names it gets updated too. The device-name call becomes `DeviceName.getDeviceName()`. I still need to check that `InstagramDialog.createDialog` returns AlertDialog, and that `PackStoreRow` accepts the activity as a context. Tests should check three things: the project compiles, leaving the store and coming back doesn't throw a "child already has a parent" error, and the toolbar updates on each return.